Several identifiers in the app are misspelled or oddly cased: the local for the SoundCloud button, the sleep-timer remaining-time field and its getter in the config singleton, and the HTTP connection variable in the API helper. This makes the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In MainActivity's "soundcloud" case, the ImageButton found by R.id.soundcloudIcon is held in a local named soundcloudsIcon. That name does not match the view id and does not match the other icon cases. The logic itself is fine: the button is hidden when getSoundcloudURL() is null, and otherwise it gets a click listener. This is part of a wider typo cleanup, which also renames countDowndRemains and its getter in ConfigSingleton, with its one caller in NowPlayingContentFragment, and uRLConnection in APIManager.

The local here is method-scoped, so I only need to rename its three uses. The getter rename is public, so every caller must be updated. The fragment is one caller, and I should search the project for any others. A plain rename is enough; nothing needs restructuring. The only thing to check is that the project builds, because the behaviour does not change.